When a user opens the region picker on the add-address screen and then cancels, the address still saves, using the first province and city the wheels defaulted to. Cancelling should pick nothing, so the save should still ask the user to choose a region.

Today, when the province list loads, currentProvinceId and currentCityId are set to the first province and its first city. The wheel listeners also update those ids as the wheels move. Only confirm copies the names into savedProvince and savedCity. Cancel does leave the area text unchanged, but the ids are already set, and buildPassengerItem uses them. So validation passes and the address saves with a region the user never chose. I plan to snapshot the ids into savedProvinceId and savedCityId before the wheels are set up. Confirm updates that snapshot before dismissing, and the dismiss listener restores the current ids from it. That way confirm, cancel and outside dismissal all end up in the right state.

The comment that says validation passes even when the picker is untouched needs fixing, and so does the one on the confirm handler. The test opens the picker, cancels, taps save, and expects "请选择收件地址所在地区" while still on PassengerAddAddressActivity.